Several UI tests press Ctrl plus a key on a component the way a user would: copy, paste and undo in the PCF editor, undo in the entity names editor, and undo in the rule editor. Each test writes out the same long expression by hand, building a KEY_PRESSED event with the Ctrl mask and passing it through the IDE's event queue on the event thread. The copies add noise and force each test class to import the event-queue and input-event classes. If the way a user's keystroke is delivered ever has to change, every copy must be found and edited. One shared way to send such a keystroke is wanted.

Right now each test builds a KeyEvent itself. It uses the target component, KEY_PRESSED, time 0, InputEvent.CTRL_DOWN_MASK, the key code and CHAR_UNDEFINED. It hands that to IdeEventQueue.getInstance().dispatchEvent inside Ui.edt. In PCFEditorTest this happens three times: for C and V in a loop over the canvas, for Z on the canvas, and for Z on the label's JTextArea. EntityNamesEditorTest does it in its undo loop, and RuleEditorTest does it on the editor's content component. The only things that differ between copies are the component and the key.

Ui already holds the shared event-thread helpers, such as edt, focus and the helper that types text into a field. That makes it the natural home for one static method, ctrlKey(component, key). It will do exactly what the copies do: build the same event and dispatch it through IdeEventQueue on the event thread. The event has to keep going through the host's queue and not straight to the component, because the undo and copy/paste actions are bound as shortcuts and only fire from there. The method throws Exception, matching edt, so callers stay as they are. I won't add a more general modifier parameter, since every caller uses Ctrl only.

Behaviour has to stay identical. Each call still blocks in edt, so the Ui.edt(() -> { }) flushes that follow it and the Ui.focus calls before it keep their ordering and meaning. In PCFEditorTest the loop variable key is captured by a lambda today. After the change it is simply passed as an argument, which is fine either way.

Along with this, the IdeEventQueue and InputEvent imports come out of the test classes, and Ui gains imports for IdeEventQueue, InputEvent and KeyEvent. KeyEvent stays in the tests for the VK_ constants. PCFEditorTest probably still uses InputEvent elsewhere, so I'll check before removing that import. The existing assertions already pin the behaviour down: the duplicate id count going from 2 to 1, the text reverting after undo, and undo being unavailable afterwards. They should pass unchanged.